The generated Java in this project is cluttered with casts that do nothing, such as wrapping values in (IDVariant), (IDCollection) or (Object) when the expression already has that type. This makes the code noisy and draws compiler or IDE warnings. We want these casts gone, with behaviour unchanged.

In OnInit, FILEINDEX is assigned the result of this.MainFrm.VBFile.FreeFile() cast to IDVariant. v_SETTINFILENA is assigned the result of IDL.Add(...) with the same cast. If both calls already return IDVariant, which the plain assignments elsewhere (such as IDL.Add results stored straight into v_QUERYSTRING) suggest, the casts are no-ops. I drop them, and the open of Settings.json and the rest of the method stay the same. Removing a cast only compiles if the declared return type really matches. So the compiler is the check here, and I should confirm the signature of FreeFile before relying on it.

The same cleanup runs across other classes. There I take out (IDCollection) around GetCollByIndex, (Object) on returns and arguments, (long) 2 in favour of 2L, and an nBase offset that is always zero. No new test logic is needed. A clean build plus the existing behaviour of reading the settings file is enough to pin this down.